On the security settings screen, a failed save of the remember-device switch leaves it in a bad state. After a failure, the next tap on the switch sometimes does nothing, and the switch can snap to a stale stored value instead of the state the user had before their rejected choice. After any failure, the switch should show the pre-attempt state and respond normally to the next tap.

When the save call fails, whether through session.isReady() marking a failed call or a RETURN_CODE other than "0", the handler sets isSwitchChecked to true and then calls rememberDeviceSwitch.setChecked. That flag is a one-shot skip that saveRememberDevice consumes when the listener fires. But a checked-change listener probably fires only when the state actually changes. If the switch is already at the target value, nothing consumes the flag, and the user's next real toggle is swallowed without sending a request. The fix is to arm the flag only when setChecked will change the state. In the isReady branch the target is always false, so the flag becomes the current isChecked(). In the return-code branch it becomes whether the current state differs from the target.

The return-code branch also picks its target from lookup("REMEMBER_DEVICE_SWITCH"). That stored value may not reflect what the user had before this attempt. The attempt itself is recorded in rememberDeviceChoice, so I reverse it: if the rejected choice was "No", I restore checked, and otherwise unchecked. I use "No".equalsIgnoreCase so a null choice falls through to false. I still need to confirm how rememberDeviceChoice is set before the request. A test should cover a failure when the switch is already at the target (the next tap must send a request) and failures after choosing each value.